The property-path migration and the page-link migration are both applied with a schema, but their lookups always read from the vpp schema. Run against any other schema, they either find nothing or pick up vpp's rows, so that schema's diagram and model paths containing '/', '?' or '%' never get fixed. Both migrations should read and rewrite only the schema they are given, and leave vpp's data alone.

Today `PropertyPathMigration` builds two SELECTs with "vpp" written in as a quoted literal. One joins property_value to diagram to find diagram-owned paths. The other reads property_value by ownerId or nonCompositeOwnerId for models. The class comment also promises to rewrite vpp.property_value specifically. So whatever `Schema` the migration gets, candidate rows come from vpp. `PageLinkMigration` has the same pattern in its property_value_collection_item SELECTs and its jsonb-merge UPDATE. I'll change both so that every table reference uses the schema passed in. The name should go in the same double-quoted position as before, probably via the `schema` value that `apply` receives. I'll also change the Javadoc so it no longer names vpp. I still need to check that any UPDATE in `PropertyPathMigration` outside these SELECTs is schema-qualified too. If it isn't, the reads and writes would land in different schemas. I'd rather qualify every name explicitly than set search_path on the connection. Qualified names keep each statement independent of connection state, and the queries are already written that way.

The test should build a throwaway schema whose tables are created LIKE vpp's. It should seed one diagram named "a/b" with a path property and one views collection item whose diagramName is "x%y", then run both migrations with that schema. It should then check that the rewritten values are ws/p/ClassDiagram/a_b$$D1 and ws/p/ClassDiagram/f/x_y$$D7. Finally it should drop the schema so that vpp's own rows and later tests are not affected.